The conversation list inside the IM tab of the main screen goes stale. When the user switches to another tab and back, messages that arrived in the meantime do not appear. The list only refreshes on resume, so returning to the tab should reload the recent conversations too.

ImMainFragment puts a ConversationListFragment into R.id.container through its child fragment manager. The list reloads contacts from NimUIKit.queryRecentContacts() in onResume. When the home screen switches tabs, it probably hides and shows ImMainFragment, which does not trigger onResume. onHiddenChanged fires only on the fragment that was hidden or shown, not on its children, so the list never learns it is visible again.

I want to forward onHiddenChanged from ImMainFragment to every child in getChildFragmentManager().getFragments(). The list then handles onHiddenChanged and reloads when hidden is false. I prefer this to having the parent reach into ConversationListFragment by id, because the child keeps its own refresh logic. The loop needs a look on the support library in use, since getFragments() may hold null entries there and would then need a guard. A test should pin down that hiding the tab and showing it again leaves the list showing a conversation that arrived while it was hidden.